ModelStateTransform is written against short, unclear type names (cr0, bq0, o60, m70) in place of the RxJava and Kotlin function types it really uses. That makes the scan-based model fold hard to read, review or check against the library's contracts. The class should read as the Rx observable pipeline it is, with no change in behaviour.

ModelStateTransform takes a stream of PickerEvent states plus the internal event channel (ck0) and folds them with scan into one MediaSurface. The seed comes from MediaPickerController.createInitialModel, and the accumulator is a ModelReducer that mutates and returns that same instance. Every type in the signature is an opaque name. The base class cr0 and interface bq0 are plainly the Kotlin Lambda and two-argument Function2. o60 is used like an Observable, and the reducer is cast to m70 where scan expects a BiFunction. Other classes nearby are being moved to Observable, Single, Provider and PublishSubject in the same way, so this file should match.

I'll only swap the types: Lambda and Function2 for the class, Observable for input and output, BiFunction for the cast. ck0 is left alone because its real type is unclear to me and it isn't needed for this. The one edge case is the shared, mutated seed. Every emission is the same MediaSurface object, and that stays exactly as it is. ModelReducer probably needs checking to confirm it implements BiFunction, or the cast fails at runtime. A test should confirm that scan emits the seed first, then one reduced model per event, all the same instance.